On the BMW condition screen, the "clear current picture" banner command does not clear the pictures of the item it names. The deletion is keyed on a fixed placeholder, so the named item's defect spots, or its section pictures on form pages, stay in place. The command should delete exactly the pictures of the item it names, for the car that is open, and leave every other item's pictures untouched. Otherwise users cannot get rid of wrong photos.

In PicEditCommandImpl the clear path reads the current masterId and informationId from BMWViewManager. It then calls SectionPicHelper.deleteSectionPicByItemModuleKey on form pages, or DefectspotHelper.deleteDefectspotByModuleKey otherwise. The key it passes is a literal, "itemModuleKey" in one branch and "moduleKey" in the other. Those literals probably match no real module key, so the delete finds nothing, and the item the user meant keeps its pictures.

The command already carries the item: the sender puts the current item's model key in the command's data. I will read parameters.getData() once, turn it into a string with String.valueOf, and pass it to both branches. The scope stays masterId plus informationId, so only the open car is touched. An alternative is to look up some "current item" state on the manager, but the data field is what the command is built to carry, and it keeps the executor free of any other state. If data is null, String.valueOf gives "null", which probably matches no key, so nothing gets deleted. That seems acceptable, though the callers still need a look to confirm they always set the data.

The test opens the activity and stores one defect spot under BMWKT and one under BMWFDJ for the same tester and infoId. It then sends BANNER_CLEAR_CURRENT_PIC with "BMWKT" as data through BMWViewManager's command executor. It asserts that BMWKT has no spots left and that BMWFDJ still has one. This pins both the deletion and its scoping. The form-page branch is not covered by this test.